The resource configuration bean declares its table and columns with annotations whose purpose is unclear from their names alone. It should use ORMLite's own table and field annotations, so the mapping to mriver_resource_config is readable and can be checked against ORMLite. Stored data must stay compatible.

Today ResourceConfigBean is marked with @a_2(tableName = "mriver_resource_config") from package x. Its configKey field carries @c(id = true, index = true, columnName = COL_KEY), and configValue carries @c(columnName = COL_VAL), both from package p. These attributes match ORMLite's DatabaseTable and DatabaseField exactly. So I can switch to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and keep every argument as it is. I don't want a wrapper or alias, because the point is to make the ORMLite mapping obvious.

The table name, the id flag and the column names all stay the same. That means existing databases and queries built on COL_KEY and COL_VAL still line up, and no schema migration is needed. The @Keep and @MpaasClassInfo annotations stay. The sibling beans TaConfigBean, AppStatusBean, PluginInfoBean and AppInfoBean use the same two annotations, so they need the same swap. I still need to confirm that the ORMLite dependency and any keep rules cover these annotations. A test should build ORMLite's table config for ResourceConfigBean and check three things: the table name is mriver_resource_config, the id column is COL_KEY, and the value column is COL_VAL.